In the reminder options listener, onEventSaved names its two text parameters "description" then "location". Every other callback and the calendar scheduler use location, then description. The code reads as if the location and description land in the wrong calendar fields. The names should match the order that is actually used, so readers aren't misled.

Right now onEventSaved takes (id, time, end, summary, description, location, trigger). It then calls CalendarAlertScheduler.schedule with summary, description, location. The scheduler's signature is (startMillis, endMillis, title, location, description). So the fifth incoming argument already goes into the location slot and the sixth into the description slot, which means the values are routed by position. Only the names are backwards, and that suggests a field swap that isn't there. The other implementations that call schedule, such as AlertActionHandler and AlertsDialogListener, pass location before description, and the interface probably orders them the same way.

I'm renaming the two parameters rather than reordering the call arguments. Reordering would actually swap the calendar fields. With the rename, the argument positions stay the same: fifth to location, sixth to description. The trigger branch, which clears alerts_calendar, is unaffected, and the event is still always scheduled. A test should save an event with distinct location and description strings and check that each reaches the matching scheduler argument.